The QR/barcode scan screen doesn't compile cleanly against the scanner library. It refers to the capture helper and the torch-listener interface by unclear one- and two-letter names (d, a_2, a(), b(), c()). Those names say nothing about what each call does, and they don't match the library's documented API. I want the screen written against the library's real public names, with every lifecycle, saved-state and permission callback still forwarded as it is today. Scanning should behave exactly as before, and the code should be readable and maintainable alongside the rest of the app.

Today the activity holds a field of type d built from the activity and the DecoratedBarcodeView. In onCreate it calls a(getIntent(), savedInstanceState) and then a(). It forwards b(), c() and d() from onResume, onPause and onDestroy, and a(outState) from onSaveInstanceState. It forwards a(requestCode, grantResults) from onRequestPermissionsResult. It also declares DecoratedBarcodeView.a_2 but has no torch callbacks. The overloads of a make it hard to tell which call sets up from the intent and which starts decoding. The class-level comment says the screen registers itself as the torch listener, but with the interface named a_2 it is unclear what that contract requires.

I'll move to the library's named API. The helper becomes CaptureManager, and setup becomes initializeFromIntent followed by decode, in the same order, after barcodeView has been looked up. Resume, pause, destroy and state saving map one to one onto onResume, onPause, onDestroy and onSaveInstanceState. The library's permission hook takes the permissions array as well, so I'll pass requestCode, permissions and grantResults through instead of dropping the middle argument. The activity implements DecoratedBarcodeView.TorchListener, which requires onTorchOn and onTorchOff. This screen has nothing to react to when the torch changes, so both stay empty with a short comment saying so. Key handling through barcodeView.onKeyDown stays as it is.

The same renaming from opaque to real names probably applies to other screens too, such as the list fragment that uses the option picker and fragment lifecycle methods, and those need a look alongside this one. A test should check four things. Scanning starts after the screen opens and keeps working through pause and resume. State survives rotation. Granting camera permission on first launch lets decoding begin. Volume and other keys the barcode view consumes don't fall through.